Opening a campaign from the investor list, without first opening a campaign tab, crashes the campaign screens. SelectCampaignActivity.flow is null in that case, and each place that compares it to "home" or "erv" throws. The investors picked in the list should instead be able to go through the campaign steps and receive a product campaign by folio, just as they do when a campaign tab was opened. A missing flow should count as neither home nor ERV and should follow the non-home path. This has to hold on the ARN link, mode, new-investor summary and confirmation screens.

Every screen in the campaign flow branches on the static SelectCampaignActivity.flow by calling flow.equalsIgnoreCase("home") or flow.equalsIgnoreCase("erv") on it. On the ARN hard-coded link fragment this happens in several places. One check decides whether a non-S/SO campaign moves to the transaction-type screen. Another picks CampaignModeActivity or CampaignSelectInvestorsActivity for S/SO campaigns. Another gates generateArnLink(). Two more decide whether to restart SelectCampaignActivity with the "erv" extra. The field is only set when a campaign tab opens, so entering from the investor list leaves it null. The first of these calls then throws a NullPointerException.

The fix I want is to flip each comparison to put the literal first, as in "home".equalsIgnoreCase(flow). With a null flow this returns false and does not throw. That matches the behaviour I want: null takes the non-home, non-ERV branch. I could also default flow to an empty string, or set it when entering from the investor list. But the field is static and shared, and the value would leak into later flows. Null-checking at each site would also add clutter. The literal-first form keeps every decision the same for non-null values and only changes what happens for null.

The same pattern exists in CampaignModeFragment, in both the ERV check and the home-or-not-"p" check. It also exists in NewInvestorCampiagnFragment's summary and in CampaignConfirmationFragment. The confirmation fragment's comment says a null value throws, so I am updating it to say null means no campaign tab was opened. Some comparisons stay as they are, such as camp_type.equalsIgnoreCase("S"). I am not changing those here. They still assume camp_type is set, and that needs a look for this entry path. In the mode fragment, a null flow now falls through to the isRedirected check and then to the folio-based send. For camp_type "P" it reaches the presenter path rather than sendSummaryCampaign.

A test should pin this path down. It sets flow to null and camp_type to "P", places two investors in OtpSessionState.selectedInvestors, opens CampaignModeActivity and clicks send. It then asserts that CampaignConfirmationActivity opens. It also asserts that the request body carries InvestorList "UF", the two folios joined by a comma, and TransactionType "Purchase". The test setup should reset selectedInvestors so other tests are not affected.